The comment list adapter for merchant pages still calls the image loader and the HTTP client through short, unclear names: a bitmap transform called `e`, builder steps `c()` and `b(...)`, a request started with `a(...)`, and a failure callback typed with `l<...>`. These do not match the libraries' public API, so the adapter is hard to read and does not line up with the rest of the project as it moves to readable names. Avatars and the comment-translate button should behave exactly as they do now, with the code written against the named Glide and Retrofit API.

In `onBindViewHolder` the adapter loads two avatars, the commenter's and, when there is a reply, the replier's. Each load appends the resize query for a 400 by 400 fit and applies a transform array of `e(mContext)` plus `GlideRoundTransform(mContext, 90)`. It then calls `c()` and `b(R.mipmap.global_img_avatar_null)` before `into(...)`. The `load`, `transform` and `into` calls already use real names, so the chain is half readable. What `e`, `c` and `b` mean is unclear from this file alone. The comment above the first load says a failed or missing image falls back to the empty avatar, and that tells me what `b` has to be.

Other adapters and activities that load images the same way now use `CenterCrop`, `crossFade()` and `error(...)` in the same positions, and `placeholder(...)` where a mipmap shows during loading. So `e` is the centre-crop transform, `c()` is the cross-fade, and `b(id)` is the error drawable. I map them the same way here rather than guessing a different order or swapping `error` for `placeholder`. Keeping both avatar loads identical to the other screens means the round 90 corner, the fallback mipmap and the resize query all stay as they are. The transform stays a `BitmapTransformation[]` with centre-crop first and rounding second, so the order the two run in does not change.

The translate tap is the other part. It calls `addCall(ApiClient.getService().translateComment(...))` and then `.a(new ApiCallback...)`. Next to the other call sites, `.a` on the returned call is Retrofit's `enqueue`. The failure override takes `l<BaseResponse<TranslateBase>>`, and elsewhere that type becomes `retrofit2.Response`, read through `body()`. So I change the import to `retrofit2.Response` and the override's parameter type to match. I still need to check that `ApiCallback`'s abstract `onFailure` declares exactly `Response<T>` and a `Throwable`. If it does not, the method stops overriding, and its `@Override` annotation stops this file from compiling.

The service method also gets a clearer name, `translateMerchantComment`, which fits how the order adapter now calls `rejectMerchantOrder`. That rename lives in the API service interface, so the interface declaration and any other callers of the old name have to change with it, or this file will not compile. The arguments stay the same: the comment id cast to `long` and `AppHelper.getLanguageCode()`.

Behaviour has to stay exactly the same. `clickListener` is still taken as `this` before the request starts. `onSuccess` still checks for a null response and a null result before using it. On failure only the listener is reattached and the state stays at 0, so another tap retries. The cast of `mContext` to `BaseActivity` for `addCall` and for the callback constructor is left alone. It is already an assumption about every caller of this adapter, and it is out of scope here.

For checks, the build is the main one: the adapter has to compile against the named Glide and Retrofit API with no stray short-name imports left. After that I want a manual or instrumented check of four things. A comment with a valid face URL shows a rounded, centre-cropped avatar. A broken URL shows `global_img_avatar_null`. The reply row loads its avatar the same way. Tapping translate while offline leaves the button tappable, and a second tap fires the request again.